Message handlers and HTTP callbacks across the app compare status codes against a bare literal 200, mixed with app-specific codes like 3900 and 40001. Readers cannot tell at a glance which checks mean "HTTP OK". Make these success checks self-describing, with behaviour unchanged.

In YouzanAuthHandler, the 6043 branch treats msg.arg1 == 200 as a successful Youzan auth, logs it, and casts msg.obj to YouzanBean. Any other arg1 is only logged. The same bare 200 shows up in many handlers. Some of them also test private codes in the same field, such as 3900 and 40001 in SaveToNemoCircleAlbum, or ids like 4068 and 4117 in msg.what. So a literal 200 hides the fact that it means the HTTP OK status. I'll use the JDK's HttpURLConnection.HTTP_OK rather than a new app constant. It already exists, every Android build has it, and its name says exactly what it means. A project-wide constant would add a class for no gain.

The value is still 200, so each comparison keeps exactly the same result. That includes the != check in NemoAvatarSettingActivity, and other 2xx codes stay failures where a comment says only exactly 200 counts. Each file that uses it needs the java.net.HttpURLConnection import. Any test should only confirm that 200 still takes the success branch and that any other value does not.